The tests log in and look up doctors with upper-case account IDs such as "D3001". Doctor accounts are now identified in lower case, for example "d3001". The tests need to use the lower-case form so that logins, stored records and the values they assert on all match.

In CreateResidentActivityTest, the setup calls TestApp.login("D3001"), and the resident-creation test asserts that the posted managerId equals "D3001". The other doctor-facing tests use the same upper-case IDs: the doctor store lookups in SettingActivityTest, UpdatePassActivityTest and BaseInfoActivityTest, the chat accounts in UserOtherProfileActivityTest, and the QR link in MyFragmentTest. Doctor account IDs are probably normalised to lower case elsewhere, in the seeded test backend or in the login path. If so, an upper-case login would no longer match a stored doctor, or the ID echoed back would differ from "D3001".

I'll switch both occurrences in this file to "d3001" so the login and the managerId assertion stay consistent. I'll leave resident IDs such as P9001 and org codes such as O31 alone, because only doctor IDs change. The managerId assertion should pin down that the payload carries the logged-in doctor's ID exactly as stored, in lower case. The seed data and any code that builds doctor IDs still need a look so that they agree.